BaseApi builds request payloads by plain string concatenation. That breaks as soon as a value contains special characters. In the JSON helper, a password or field with a double quote, backslash or control character produces malformed JSON. In the form-body helper, values with "&", "=", "+", spaces or non-ASCII text corrupt the request or get misread by the server. Logins with such passwords probably fail for no clear reason. Both helpers need to send arbitrary string values through intact. The output for ordinary values must not change.

Right now hashMapToJson wraps each key and value in quotes and joins them with commas. The form-body builder appends "&key=value" for each entry and then drops the leading ampersand. Neither one escapes anything. A quote or backslash in a JSON value ends the string early or builds a bad escape. Raw control characters such as a newline are not valid inside a JSON string either. In the form body, a value holding "&" or "=" splits into extra pairs, and a "+" or space may be decoded differently than intended.

For JSON I'll write a small escaper rather than pull in a JSON library for one helper. It backslash-escapes '"' and '\\' and writes any char below 0x20 as a \u00XX sequence. Everything else passes through unchanged, including non-ASCII, which is legal in JSON. I apply it to keys too and go through String.valueOf first, so a null value still renders as "null" inside quotes, as the current concatenation does. For the form body I use URLEncoder with UTF-8 on String.valueOf(value). The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException. Keys in the form body stay unencoded because they are probably fixed API field names.

A test should check a few things. A value with a quote, a backslash and a newline must still give parseable JSON that round-trips. Values with "&", "=", a space and an accented character must come out percent-encoded, with space as "+". Plain alphanumeric maps must produce exactly the same output as before.